The generated Parcelable adapters for our entities, including SubstituteEntity and its siblings, call IdentityCollection through single-letter method names: a, b, c, d, e, f, g. Those names don't match the IdentityCollection API the project now builds against, which names its methods by what they do. The adapters need to call that API so they keep working. Behaviour has to stay exactly as it is: shared references stay shared, cycles still resolve to the same instance, and an instance loop still throws. Readable names also make the back-reference logic far easier to review.

Right now read() takes an id from the parcel and asks the identity map a(id). If the answer is yes, it checks d(id) and throws ParcelerRuntimeException if that is true. Otherwise it returns b(id) cast to SubstituteEntity. For a new id it gets a fresh key from g(), builds an empty SubstituteEntity, and registers it with f(key, obj) before reading startTime, id, sport and metaInfo. It finishes with f(senderId, obj). On the write side, c(obj) returns -1 for an unseen instance, and e(obj) assigns it a new id. The comments already say what each call means, so the mapping is clear: a is containsKey, d is isReserved, b is get, g is reserve, f is the two-argument put, c is getKey, and e is the one-argument put.

The cause is only a naming mismatch with IdentityCollection. I am not changing logic, so I will rename every call site one for one. I won't add a wrapper or alias that keeps the short names alive. The same pattern is repeated in each generated adapter, and a shim would just hide the mismatch. Using the real names directly keeps each adapter self-explanatory. The one trap is that f and e both become put, and Java tells them apart only by arity. The int-and-object form registers under a key, and the object-only form returns a new id. I will check that the IdentityCollection API actually offers both overloads with those signatures and return types. Otherwise the write side would get the wrong id or fail to compile.

Ordering has to stay exactly as it is. The instance is registered under the reserved key before its nested reads, so SportEntity or MetaInfoEntity pointing back get this object. The final put under the sender's id also stays. The error message keeps its current wording, typos included, since something may match on it. The same rename has to land in TabEntity, SubstituteDetailEntity, SeasonTicketDetailEntity and probably every other generated $$Parcelable adapter. I'll search the project for the old single-letter calls so none are left.

A test should round-trip a SubstituteEntity through a Parcel and check the fields, including a null startTime. It should write the same instance twice and check that both reads give one identical object. It should also cover a self-referencing graph to confirm the cycle still resolves.